Connection-route handling in the domain-switching package is split between two entry points: `ConnectionPreferenceStore` and `DomainSwitchingManager`. Callers also read the selected preference in inconsistent ways. I want one object to own preference selection, route init, cache clearing and startup init, so the login popup and the other callers all go through the same place.

Right now the login preference popup coroutine calls `ConnectionPreferenceStore.setUserConnectionPreference(context, uCP)`. It passes a trailing lambda that runs `PreferenceResultCoroutine(loginDialog, uCP)` once the preference is applied. Elsewhere the same store handles `clearCache`, `initRoute` and `currentConnectedRoute`. Some callers read the selection through `getSelectedUserConnectionPreference()` and others through a `selectedUserConnectionPreference` property. Application startup calls a different object, `DomainSwitchingManager.init`. That gives two names for one concern. I'd rather merge them than keep a thin alias or forwarding wrapper, because an alias would leave both names in use.

In this file only the receiver changes. The arguments and the callback stay the same, so the popup should still call `PreferenceResultCoroutine` after the preference is set. I still need to confirm that the consolidated object keeps the same callback timing and threading as the old `setUserConnectionPreference`. Every other caller has to switch over as well: clearing data, the Welcome route init, login setup, the connection status fragment, the login dialog handler, the enum's display string, and app init. A test should check that choosing a route in the popup stores it, runs the result callback once, and that reading the selected preference afterwards returns the chosen route.